The withdraw model's request parameter maps only accept non-null values. That makes nullable inputs such as the bank card id or withdrawal amount awkward to pass, and it may not match the data source's parameter type. The maps should accept nullable values, so requests build without altering what gets sent.

Right now applyWithdraw, designerGetWalletData and getBankListData each build a HashMap<String, Any>. The withdraw call puts bankCardId and sumOfMoney in directly, and the other two pass an empty map to findWalletInfo and findBankCardList. If those arguments are nullable, a non-null value type rejects them. Kotlin's HashMap is also invariant in its value type, so a HashMap<String, Any> probably cannot be handed to a data source method that is declared with Any? values. The fix is to widen the value type to Any?. I could coerce nulls to "" or drop the null keys instead, but that would change the request body. The comment also says the amount is passed on unparsed, so I keep the values as given.

BankVerifyModel and ConfirmReconciliationDetailModel have the same problem, since they assign String? values into maps, so they need the same change. How null values are serialized on the wire still needs a look. A test should check that a null bankCardId ends up in the map as a present key with a null value, and that the wallet and bank-list requests still send empty maps.